The mobile product page fails as soon as its presenter drives it. Nearly every view callback on ProductPageActivity is still a TODO stub, so opening a product from a collection throws rather than showing the title, description and detail sections. The page should render the product's rows: the header title, the description, the section headers ("More like this...", "Starring", "Directed by", "Audio", "Subtitles", "Country", "Published by") and metadata such as the country. Tapping a product then lands on a working page.

Right now ProductPageActivity implements the mobile ProductPageView, but showEmptyState, showTitle, showDescription, showContributors, showChildren, showPurchase, the show* stream and label calls, showLoading/hideLoading and the service-connection callbacks all call TODO. The first callback the presenter makes throws. Also, the mobile interface doesn't extend the shared contract.ProductPageView, so the shared product-page presenter probably can't drive it directly.

My plan is to make the mobile ProductPageView extend contract.ProductPageView. Its default methods forward the presenter's names to the mobile ones: setTrailer goes to showTrailer, onStreamReady to showFeature, setSeasons and showRelated to showChildren, and setMainButtonLoading and enableMainButton to showLoading and hideLoading. The TV-only button styling and focus calls become no-ops. This beats duplicating every method in the activity. In the activity, the rows already come from the adapter, so most callbacks just refresh the row they affect by SectionType ordinal. The header row covers purchase, feature, trailer, label and billing. Contributors refresh STARRING and the row after it. showPrice writes straight into the header's rental-price TextView. A purchase error shows a toast with the localized generic error. Loading and the service callbacks become empty. Purchase navigation needs its own PurchaseController, a separate ProductPageNavigator.

Every call has to be null-safe, because the recycler or adapter may not exist yet. The test should load product "m1", open its page through PageNavigator and lay out the recycler tall enough to show every row. It then asserts the header title "The Long Harbour", the description, the exact ordered section headers, and that the country appears in the metadata.